Many screens call Toast.makeText with bare integer durations (1 or 0) instead of the named Toast constants. This is unclear to readers and gets flagged by lint. The calls should use the named durations, and the toast behavior users see must stay exactly the same.

In AuthorActivity, two network-failure toasts pass the literal 1 as the duration: "网络异常，请检查网络连接" when the network check fails, and "当前没有可用网络！" in place of calling gethttp_Dksc. A bare int hides the intent, so I'll replace it with Toast.LENGTH_LONG. In the same sweep, other files that pass 1 get LENGTH_LONG, and the places that pass 0 get LENGTH_SHORT. This is a readability and lint fix, not a behavior change. I won't normalize everything to one duration, because that would change how long some messages stay on screen.

A few files carry comments saying duration 1 means LENGTH_LONG. Once the constant is named, those comments add nothing and can go. The work is mostly mechanical. The one thing to get right is mapping each literal to the matching constant. A test or careful review should confirm that each call keeps its original duration. The rest of the project still needs a search for any leftover bare-int durations.